Several data-binding classes for screens that include the ad banner and error layouts don't line up with the rest of the project. They import DataBindingComponent and LifecycleOwner from project-local packages rather than the AndroidX ones, and they refer to the included banner binding as LayoutAdbannerBinding, not the banner binding type the project uses now. Constructors, casts and change handlers should consistently use the AndroidX types and the current banner binding type. Then these bindings will compile against the standard data-binding machinery, and the included banner will be typed correctly.

Right now PosterBinding3 imports DataBindingComponent and LifecycleOwner from project-local binding and lifecycle packages. It also casts the include at slot 3 to LayoutAdbannerBinding, both in the constructor's super call and in onFieldChange. The x1 handler takes LayoutAdbannerBinding and sets bit 0x1 in mDirtyFlags only when fieldId equals BR._all. The class already extends a binding that sits on androidx.databinding.ViewDataBinding, since it uses ViewDataBinding.IncludedLayouts. Its collaborators, though, come from local types, and the banner's binding type has been renamed to AdBannerBinding. So the file no longer matches the superclass signature or the generated include type.

The smallest fix is to swap the two imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and to rename every use of LayoutAdbannerBinding to AdBannerBinding. That covers the constructor cast, the onFieldChange case 0 cast, the x1 parameter type, and the comment in the static include setup that names the cast type. I could keep the local types and add adapters, but that would just keep two parallel type hierarchies alive. The sibling bindings are moving the same way: TitleBarBinding, CategoryTabsBinding2, AdBannerLayoutBindingImpl and ColorPickerBindingImpl. ColorPickerBindingImpl uses the fully-qualified AndroidX types in its constructors and in setLifecycleOwner. Everything else stays as it is: the include indices, the local field count of 2, LayoutErrorBinding at slot 2, and the dirty-flag logic. The switch from BR._all in this file versus a literal 0 in others is left alone.

Other files probably still reference LayoutAdbannerBinding, such as the DiscoverPosterBinding superclass field types and any callers. These need a look so the rename is complete and the constructor arguments match the superclass. A test should inflate this binding and check that bindings[3] casts to AdBannerBinding without a ClassCastException. It should also check that an _all change on the banner returns true and requests a rebind, while other field ids return false.